Every screen that renders question or explanation HTML in a WebView gets its base URL from `PPUConstants.setContentDomainPrefix`. The name reads like a setter, even though callers only want the value back. It should be renamed so it reads as a lookup. Call sites would then be less misleading.

In `ReportAnswerKeyDetailFragment`, the options WebView calls `loadDataWithBaseURL`. It passes `PPUConstants.setContentDomainPrefix(getActivity())` as the base URL, so relative resource paths in the HTML from `ConvertHtml.getQuestonDetailOptionIndo` resolve against the content domain. The call site only uses the returned string. A name starting with "set" suggests it changes state, and that misleads anyone reading these adapters and fragments. It probably needs a look to confirm that the method really has no side effect a caller depends on before I call it a getter.

I'm renaming it to `getContentDomainPrefix` and keeping the same Context argument and return value. I'm not adding a getter next to the old method, because two names would invite drift. The rename has to reach every caller: the answer-key, jawabdan, weekly, school-detail, percentage-option and subjective adapters, plus any others a project-wide search turns up. Otherwise the build breaks. The MIME type, encoding and empty history URL stay as they are. A test should check that the renamed method returns the same prefix for a given Context as before.